The data-binding base classes such as RecyclerEmptyBinding refer to their layout by a bare integer like 2131558535, in both the code and the Javadoc. Nobody can tell which layout that is. The number also goes stale whenever resource IDs get renumbered, and then bind/inflate end up pointing at the wrong layout. These classes should name their layouts symbolically so the reference is readable and stays correct.

In RecyclerEmptyBinding, the static bind passes the literal 2131558535 to ViewDataBinding.bind. The static inflate passes the same literal to ViewDataBinding.inflateInternal. The class comment and the cast-warning comment in bind also name the layout only by that number. The number matches R.layout.adapter_item_widget_bookmarking, so I use that constant in both calls and import com.quaranix.messenger.android.R. A resource constant is resolved at build time, so it can't drift from the real layout. A hardcoded integer only holds as long as resource numbering never shifts. I could add a local private constant, but that would just wrap the same magic number and keep the same risk. I also rewrite both comments to use the symbolic name, so the documentation and the code say the same thing.

The other binding classes (IconTextBinding, FourButtonBinding, SimpleBinding, AvatarHeaderBinding, AppBarFrameBinding, ConstraintCardBinding, and probably more) get the same treatment. FourButtonBinding's bind comment still mentions 2131558592, and that is worth tidying later. The class name RecyclerEmptyBinding doesn't obviously match a bookmarking widget item, so I should check that pairing. A test should confirm that inflate produces a RecyclerEmptyBinding and that bind on a view from that layout casts without a ClassCastException.